The prepaid-card payment test in ReaderTest selects the second tip option and expects a $36.00 charge. It should select the first tip option instead. The sale request should then carry an amount of 34.5, and the trip should show $34.50 paid with $5.50 left of the $40.00 card balance. This keeps the prepaid path checked against the first tip button.

Right now the test waits until `tripData.getCardBalance()` is 40.0 and turns off `isAutoPrePaidCardRequest`. It sends "pay", waits for "btnTip2" to appear in `host.describe()`, and taps "llBtnTip2". Then it taps "llPrepaidCreditCardLayout" and checks that the MessageType 3010 request has `cardType` Prepaid and `amount` 36. It replies with paidAmount=36.00 and cardBalance=4.00, and finally waits for DUE_AMOUNT to reach 0 with "tvTripDetailAmountPaidValue: $36.00" shown. I want the same flow driven by the first tip button. That means waiting for "btnTip1" and tapping "llBtnTip1". Every dependent number has to move with it, or the test will fail on text that never appears.

The amounts must stay consistent with each other. The expected request amount becomes 34.5. The mocked reply carries paidAmount=34.50 and cardBalance=5.50, which still add up to the 40.0 starting balance. The final check looks for $34.50. The 1.50 gap from the old total is probably the difference between the two tip options. I should confirm that against how the fragment computes its tip values rather than assume it. The `contains("\"amount\":34.5")` check is loose: it would also accept a value like 34.55. It still rules out 36, so it tells the two buttons apart. The card-type check, the prepaid layout tap and the DUE_AMOUNT == 0 condition stay unchanged.